Several activities still use terse, meaningless variable names. In the conversation list, the intent extras are held in a field called just `b`. Readers have to work out what these values are each time they read the code. The names should say what each value holds, with no change in behaviour.

In the conversation list activity, the field `b` holds whatever `getIntent().getExtras()` returns. `getData()` checks it for null and then reads `from_notification`, `id` and `name` from it to decide whether to forward. I plan to rename the field to `extras` everywhere it appears. The null check, the default values and the forwarding condition stay exactly as they are: `from_notification` equal to 1, `id` not equal to 1, and a non-empty `name`. A local variable would arguably fit better, because the field seems to be used only inside `getData()`. I'll keep it as a field for now, though, and first check whether anything else in the class reads it.

The login activity needs the same kind of cleanup. The local `str` holding the JSON credentials becomes `credentials`, and the parameter of `doLogin` becomes `rsaStr`, because it receives the encrypted string. Since this is only renaming, the tests needed are the existing ones. A notification intent with a valid id and name should still forward, and a login request should still send the same `user` value.